The introduction screen fragment reads awkwardly and is harder to maintain than it needs to be. It extends its base class through a fully qualified name and casts the view model result even though the typed provider already returns the right type. The pager callbacks take meaningless parameters named i, v and i1. In the pager adapter, a content ViewGroup is named "context", which collides with the usual meaning of the word, and button lookups are cast to Button just to set a click listener. Please clean this up without changing any behavior.

The fragment works, but a few spots make it harder to read. It extends com.gnresound.tinnitus.BaseFragment by its fully qualified name instead of importing it. The ViewModelProvider(...).get(IntroductionViewModel.class) call is wrapped in a cast to IntroductionViewModel. That cast is redundant because get takes a Class<T> and already returns T. The three ViewPager.OnPageChangeListener overrides keep generic parameter names, i, v, i1, i and i, which say nothing about what they carry.

The naming in IntroPagerAdapter.instantiateItem is the one most likely to confuse someone. The ViewGroup found by R.id.content is stored in a local called "context". In Android code a reader expects a Context there, so I'll rename it contentContainer. It is used in two places: as the parent for inflating the page layout, and for the later addView. Both have to change together, or the code won't compile.

The casts to Button around findViewById(R.id.button) only exist to call setOnClickListener, which is defined on View. The cast can go in both instantiateItem and destroyItem, and then the android.widget.Button import is no longer needed. Dropping the cast has a side effect I want to be clear about. Today, if R.id.button were ever some other kind of View, the code would throw ClassCastException; after this, the listener attaches anyway. That seems acceptable.

What I'm deliberately not touching: the null case. findViewById can return null if a layout lacks the id. Both the old and new code would throw NullPointerException in that situation. The CENTERED/FINAL guard is what keeps that from happening, and it stays exactly as it is. destroyItem still looks the button up on the pager container rather than on the page root. I'm leaving that alone too, since this is a rename and cast cleanup, not a behavior change.

For the rest, I'll import BaseFragment and use the short name in the extends clause, and rename the listener parameters to position, positionOffset, positionOffsetPixels and state. onPageScrolled and onPageScrollStateChanged have empty bodies, and onPageSelected never reads its parameter, so the renames can't change anything. No other file needs editing.

As for tests, there is nothing new to pin down, so existing behavior is the target. A UI test should page through the introduction, tap the button on a CENTERED page and confirm it advances to the next page. It should also reach the FINAL page and check that the final-page handling in onPageSelected still runs.